The room-list screen reads and writes user data through bare numeric keys: 69 for the player's game cash, 1 for the user id, and 97 for the minimum chip-in. Nothing in the code says what these numbers mean. The comments near them just repeat "key 69" or "key 97", so a reader has to look up the data store to learn what is being compared or overwritten. The same problem shows up in the main menu and events screens. The wanted result is that every user-data access on these screens names the field it touches, and behaviour stays exactly as it is.

Today `TableListNewPaper` calls `DataCenter.getUD().getValue(69)` in two places. `currentItemViewPager` uses it to compare the player's cash against each room's `mostBi`, and `getChipNums` uses it to format the chip label. When a `message_DPUserInfo` arrives, the class checks whether its `userId` equals `getValue(1)`, and if so it writes the parsed `gameCash` back under 69. The room-list handler writes the parsed `minChipIn` under 97 inside a try/catch that prints the exception and leaves the stored value alone. None of this is wrong. It is just unreadable, because the meaning of each number lives only in the data store.

My plan is to import `UD` and replace each literal with a named constant: `UD.INT_USER_GAME_CASH`, `UD.INT_USER_ID` and `UD.INT_MIN_CHIP_IN`. The `INT_` prefix also tells the reader the value is stored as an integer. The other screens use char keys such as 'y' and 'b' for string values, and I'm naming those with `STR_` constants in the same pass. A comment on each literal would drift out of date, while constants keep every call site consistent. I need to confirm that each constant's value is exactly the old literal (69, 1, 97) and that it has the same type, int or char. If a char key changed type, overload resolution on `getValue`/`setValue` could pick a different method, and a wrong number would silently read another field.

Behaviour should not change at all. The `myCash >= mostBi` comparison, the userId gate on the cash overwrite, and the swallowed parse error all stay as they are. The stale "key 69" and "key 97" comments should probably be reworded to use the field names. A test should check that the constants equal their old values, and that updating the user's own info refreshes both the stored cash and the chip label.